The device test suite has a swipe helper that can only drag horizontally, from x = 40 along the view's vertical middle. The player test that closes the player with a downward swipe on its top bar cannot use it, so it builds its own loop of touch events. I want one helper for gestures in any direction from any start point, so both tests use the same gesture code. That keeps tests short and consistent, and future gesture tests then need no copied event loops.

Today `swipe(View v, float dx)` fixes the start at x = 40 and y = `v.getHeight() / 2f`. It sends seven events at 10 ms steps: DOWN at i = 0, MOVE in between, UP at i = 6. Each step moves x by dx/6, and y never changes. It then calls `Platform.settle()`. The player test needs a vertical drag on the top bar, so it repeats the same loop inline. Its x is fixed at `top.getWidth() / 2f` and its y runs from 10 in steps of 40. The only gap is that the helper hardcodes the start point and the axis.

I'll make the start point and both deltas parameters: `swipe(v, x, y, dx, dy)`. Each step interpolates both axes by i/6. The timing and event sequence stay exactly as they are now. The row test then passes 40, `row.getHeight() / 2f`, 300, 0, which gives the same events as before. The top-bar swipe needs y from 10 to 250, so it passes start y 10 with dy 240, since 240/6 = 40 per step. I chose this over adding a separate vertical helper because one interpolating version covers both cases and any diagonal ones. A short doc comment notes the six moves.

One difference is that the inline loop never called `Platform.settle()`, and the shared helper does. The assertion that follows, `assertFalse(a.player.open)`, should still hold after settling. `Platform.advance(300)` afterwards should also still be fine, but I'll check that settling doesn't end the close animation early in a way the rest of the test relies on. The existing assertions remain the checks: the row swipe moves to "Deep Hum" and keeps playing, and the top-bar swipe closes the player.